The story video editor's binding inflater looks up its layout and every child view by raw integer resource IDs. Nobody can tell from those numbers which view is meant, and they are fixed values that go stale as soon as resources are added or reordered, which can break inflation or bind the wrong view. The inflater should refer to the layout and each child by its resource name. The lookup order, the required checks, the error for a missing view and the binding it returns should all stay the same. The sibling inflaters that use the same literal IDs need the same cleanup.

Right now `StoryVideoEditorBindingInflater` inflates layout 2131558555 detached and adds it to the parent only when `attachToParent` is true. Inside a `run` block it looks up about thirty children one after another. Before each lookup it sets `id` to the number it is about to find, so when `findChildViewById` returns null, the `return@run` leaves `id` holding the view that failed, and the error after the block reports it. Some lookups are kept as binding fields. Others, like the ConstraintLayouts at 2131362140, 2131362375 and 2131362996 and the `VerticalSeekBarWrapper`s, are only checked for presence.

Every one of those IDs is a bare integer literal. That is the actual problem. The numbers are assigned when the resources are built, so any new layout or id elsewhere in the app can shift them. The code would still compile and then inflate the wrong layout or fail a lookup at runtime. The literals also make review impossible: nobody can check that 2131362682 really is the sixth image button.

The fix is to import `com.torribex.live.R` and replace each literal with the matching `R.layout` or `R.id` name. That keeps every value tied to the resource table the build produces. I am deliberately not restructuring the block, for example into a helper like the `requireByName` the photo editor inflater uses. The `run`/`return@run` pattern with a mutable `id` is how this file reports the first missing view, and changing it would change behaviour. This task is only about naming the IDs. The positional constructor call and its warning about same-typed arguments stay as they are.

The main risk is mapping a number to the wrong name, so each replacement has to be the resource whose value is exactly that literal. Several names will not match the local variable they feed, and I will leave them that way. `R.id.registrationMaterialButton` supplies `sixthImageButton`. `R.id.storyVideoEditorFourthImageButton` is a ConstraintLayout check. `R.id.storyVideoEditorScrollView` is a ConstraintLayout, while the NestedScrollView comes from `storyVideoEditorScrollView2`. `R.id.storyVideoEditorSecondConstraintLayout` is a seek bar wrapper. Why they were named this way is unclear, but these ids are shared across layouts: `postFormImageButton`, `registrationMaterialButton` and `storyVideoEditorPlayerView` also appear in the add-friends inflater, and `postFormImageButton` in the search inflater too. Renaming them here would ripple into those files. Near-identical numbers need extra care too. The photo editor's image view is 2131362902, while this file's is 2131362901 (`storyVideoEditorImageView`), so they must not be collapsed into one name.

The same replacement goes into the photo editor, add-friends and search-by-tag inflaters, and probably others with the same pattern. Each needs the `R` import, and for the files where I have not checked the imports yet, that still needs a look. The layout names `fragment_story_video_editor` and `fragment_story_photo_editor` have to resolve to 2131558555 and 2131558554 respectively.

A test should inflate `fragment_story_video_editor` through this inflater and assert that every stored field is non-null and of the expected type, and that the root is what comes back. It should also check the attach path: the view is added to the parent only when `attachToParent` is true, and a null parent with attach set fails. A second test could remove one child from a test layout, or use a layout missing it, and confirm that the error names that view's resource. That proves the `id` bookkeeping still follows the lookup order.